The product order detail screen registers its broadcast receiver without saying whether it is exported. On Android 13 and newer, the platform expects that choice to be explicit, and apps targeting Android 14 crash here. The screen should register cleanly on new Android versions and keep working on older ones.

Right now the activity builds an IntentFilter with actions such as "product_detail_success", creates a MyReceiver and calls registerReceiver(mReceiver, filter) with no flags. When the app targets recent SDKs, a runtime-registered receiver for non-system broadcasts has to declare whether it is exported or not. Without that, registration fails with an exception on Android 14, and the screen can't open. The broadcast is probably sent from inside the app, so other apps have no reason to reach this receiver. RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate the call on Build.VERSION.SDK_INT and keep the old call on older devices. That needs the Build import. ContextCompat.registerReceiver would also work, but a plain version check needs only the Build import. One thing needs a look: if any sender of these actions lives outside the app, NOT_EXPORTED would silently drop its broadcasts. A test should open the screen on Android 13+ and below, fire "product_detail_success" from within the app, and check that the receiver still reacts.